Calling setKindId on AnimalInfo with the Pig or Cat id does nothing: the animal keeps whatever kind it already had. Only the Dog id and unknown ids take effect. Pig and Cat ids should set those kinds, and unknown ids should still fall back to Dog.

Right now setKindId assigns Dog when the id equals AnimalKind.Dog.getValue(). It also assigns Dog when the id matches none of Dog, Pig or Cat. For the Pig and Cat ids it skips the assignment entirely, and the comment above it even records that they leave the current kind unchanged. So any caller that restores or switches the kind by id can never reach Pig or Cat. The fix is a plain mapping: Pig id to Pig, Cat id to Cat, and everything else, Dog included, to Dog. I'm not looping over AnimalKind values because the explicit branches keep the Dog fallback obvious. I'll reword the comment so it only mentions the unknown-id fallback.

A test should start from an instance, for example one read back from a parcel. It should set the Cat id and check getKind returns Cat, then the Pig id and check for Pig. Then it should pass an id that matches no kind, such as 7, and check the result is Dog.